The fragment and dialog factory methods use a bare `0L` literal as the default id to mean "no existing item, create a new one". That intent is hidden, and it could drift from how the models define an unsaved id. The defaults should say what they mean.

`EditFragment.newInstance` takes `noteId: Long = 0L` and puts it into the arguments bundle under `EditViewModel.KEY_NOTE_ID`. The `EditViewModel` probably reads that value to decide between creating a new note and loading an existing one. The literal zero only works because something else treats zero as "not yet stored". If that convention lives in the model, the factory should refer to it rather than repeat the number. `LabelEditDialog.newInstance` has the same `0L` default for `labelId`.

I'll use `Note.NO_ID` here, which means importing `Note`, and `Label.NO_ID` in `LabelEditDialog`. I still need to confirm that both constants equal 0, so that callers relying on the default behave exactly as before. I also want to check that the view model compares against the same constant and not a literal. While tidying magic numbers, the bare `1` flag in `SubscribeFragment`'s `getPackageInfo` call becomes `PackageManager.GET_ACTIVITIES`. A test should pin down that `newInstance()` with no argument stores `Note.NO_ID` under `KEY_NOTE_ID`.